The home screen's "more/close" advice toggle is handled by several small runnables and click listeners. These read static markers on HomeFragment that do nothing, and they resolve the label string through an unclear helper. The toggle logic should read plainly, with label comparisons going through the standard string lookup.

In this runnable, the layout-dependent block runs once the views have been measured. It first copies HomeFragment.placeholder into a local that is never used. It then measures infoContainer and hides adviceMore when two things hold: the label does not already read the close string, and extraHeight is not positive. That string comes from homeFragment.u(R.string.label_close). The local adds nothing, and u is an unclear name for what is probably a resource lookup. So I'll drop the dead read and call getString directly, which keeps the comparison's meaning.

The same cleanup has to happen in the sibling listeners that read placeholder or initMarker into unused locals. In the click handler, the "more" comparison currently reads adviceMoreText. It should read adviceMore, the view this runnable checks, so both places agree on which label decides expand versus collapse. A test should check two cases: adviceMore is hidden when collapsed with no extra height, and it stays visible when its label reads "close".